The priority-ordering loop in FeedScreen uses a terse counter name, `prio`. Readers have to guess what it stands for when comparing it against `item.feed.priority`. A clearer, self-describing name would make the nested loop and the priority-0 drop logic easier to follow, with behaviour unchanged.

The outer loop walks priority levels from 5 down to 0. For each level, the inner loop scans items after `lowerBound` and skips any whose `feed.priority` differs from the current level. Outside setup, a priority of 0 marks the item unlisted and, unless its feed type is 1, decrements `itemCount`, and the comment says the status is updated as in removeItem. The abbreviation `prio` sits right beside the field `priority`, which reads awkwardly. It also leaves unclear that the variable is a level being iterated, not an item's own value. I am renaming it to `priorityLevel` in the loop header and at all three places it is compared: the setup branch, the non-setup branch and the `== 0` check.

This is purely a rename. The bounds, the order, the setup/non-setup split and the unlisting logic stay exactly as they are. Every use of the variable sits inside this loop, so nothing elsewhere needs to change. Existing behaviour tests for ordering and for dropping priority-0 items should pass untouched, and no new test is needed.